The highlighter classes call the chart's transformer and point helpers through one- and two-letter names like d, a, b, c and .b/.c. This makes the touch-to-value and value-to-pixel logic hard to read and check. The calls should read by meaning (transformer, pixel-for-values, values-by-touch-point, x/y, recycling) with no change in behaviour.

In ChartHighlighter, building highlights for a data set asks the chart for a transformer via d(dataSet.l0()). It then calls a(entry.getX(), entry.getY()) to get pixels, and reads .b and .c as the pixel x and y. The touch path does d(axis).b(x, y) to turn a touch into values, takes .b as the x value, then hands the point back through MPPointD.c. The meaning is only clear from context. I rename these to getTransformer, getPixelForValues, getValuesByTouchPoint, the x/y fields and recycleInstance. Each renamed call must keep the same arguments and order, and x must stay paired with the old .b and y with the old .c, or highlights would land on swapped coordinates.

This is a rename across shared types, so every caller must move with it. BarChartHighlighter uses the same transformer and point calls, and RadarChartHighlighter's MPPointF.getInstance and Utils.getPosition follow the same pattern. Other uses of these types probably exist and still need a look. Names like l0, r0 and g0 stay as they are for now. A test should pin down that a touch maps to the same highlight x and pixel position as before, for both the base and bar highlighters.